The loading dialog's back-key listener is hard to read. Its flag is named "cancelable" but is true when the dialog must not be cancelable, the back key is checked with a bare 4, and the parameters have meaningless names. It should read as it behaves, without changing behavior.

Right now onKey acts only when the key code equals 4 and the stored flag is false. In that case it cancels the activity's requests by its simple class name and closes the dialog. The flag comes from showLoadingWithMessage, where true means the dialog is made non-cancelable, so a field called cancelable says the opposite of what it holds. I will rename the field and constructor parameter to nonCancelable and keep the condition !nonCancelable as it is. I prefer that to flipping the stored value to fit the old name. Flipping would mean inverting the argument at the call site, and that is an easy place to create a real bug. The 4 becomes KeyEvent.KEYCODE_BACK, which has the same value.

In LoadingDialogHelper, the parameters of showLoading and showLoadingWithMessage should use the same nonCancelable name. The old comment explaining what the boolean means can then go. Behavior should stay identical, so a test should pin down three things. With nonCancelable false, the back key cancels the requests tagged with the activity's simple name. With it true, the back key does not. Other key codes fall through untouched.